Two bot widget cases in the chat screen have no test coverage. In the first, a bot sends suggestions as objects with a text and an id instead of plain strings. The chips should show the texts, and tapping one should send its text, just as plain suggestions do. In the second, a bot sends a phone input card prefilled with a number but no country code. The card should show the device's code, and pressing send without editing should send the number with that code. Both flows are easy to break without anyone noticing. The screen tests should guard them.

ChatScreenTest already drives the chat through helpers: openChat, openConversation, pushBotWidget, rowWith, shownTexts, findTextViews, sentMessages and await. It covers bot widgets, but it does not check suggestions given as objects (text plus id) or a tel input card whose value carries no country code. The production code should handle both. For objects, it probably reads the "text" field rather than stringifying the map. For a bare number, it probably shows a default code and puts it in front of the number when sending. I want tests that state these behaviours. I am not changing any other file, so this is test-only work, and if either test fails, that points to a real gap I fix separately.

For suggestions, I push a widget with two objects, "Track it"/"s1" and "Return it"/"s2". In the chat list I look for the one visible siq_suggestions_list, wait until it has two children, and check that the chip texts are exactly "Track it" and "Return it" in that order. Showing the id, or showing a map's string form, would fail this check. I click the chip's parent view because the click handler is probably on the container, not on the TextView. Then I wait for a sent message with text "Track it", which shows the text is sent and not the id.

For the phone card, I push an input_card of type "tel" with value "9876543210". I wait until the edit text is shown and holds exactly that value, so the prefill is not mangled by prepending a code. I assert that the code label reads "+1". That is probably the device default in this test environment, and it may need a look if the locale setup differs. Pressing the send button with no edit should produce "+1 9876543210", a space between code and number. That pins both the format and that the unedited value is accepted.